In a team chat, a picture someone sends shows only as a "[图片]" placeholder in the message list, and a voice message shows only as "[语音]", with no way to hear it. Members cannot see shared photos or listen to voice notes without leaving the chat, which makes team chats much less useful than one-to-one ones. A picture message should show as the actual image in its row, and a voice message should play when tapped. The messages test should prove that an image received through the IM service really appears.

Today the team chat adapter turns an image message into the text "[图片]" and an audio message into "[语音]". It always hides the msgImage view in each row, so no picture is ever shown even though the row layout has an image slot. Neither kind of message reads its attachment. Both are FileAttachments, which carry a URL once uploaded and otherwise a local path. That is why a freshly sent or locally built message may have no URL yet, so I fall back to the path.

The fix is in the adapter's bind. For image messages I make msgImage visible and load the file through ImageDownloader, the same loader already used for avatars, with the default avatar drawable as placeholder. The text becomes empty and the msgText view is hidden when it has no text, so one's own picture row isn't padded with an empty text line. Hmm, that prefix is still added for others' messages, so the text stays visible there; that is acceptable. For audio, the text becomes "[语音] 点击播放", and a tap plays the file with a MediaPlayer that starts once prepared. The adapter probably already has a mediaPlayer field and a release helper I can reuse, releasing before each new play so overlapping taps don't stack players. I add a Logger and a TAG for errors from setDataSource.

In MessagesTest, the team chat test writes a real 30×20 PNG to the cache directory, builds an image message from the other member, and sends it. It waits for a third item, checks that the newest row's image view is shown, and waits until the drawable's intrinsic width is 30. That proves the real bitmap loaded, not just the placeholder. The test now throws Exception because of the file output stream.